Exporting the launcher table to the cache file is fragile. A target with no program arguments ends up with the text "null" or an empty field in its cached line. If reading a row from the result set fails, a half-filled target still gets printed or loaded. If loading the table itself fails, the cache file has already been opened. I want missing arguments written the same way as other missing fields, and unreadable rows skipped.

The method that builds a cache line joins each field with a NUL separator. Every field except the last goes through checkIfMissing or String.valueOf, but getProgramArgs() is appended raw. A null value therefore becomes the literal "null", and an empty one leaves a trailing empty field. checkIfMissing probably returns a single space for missing values, judging by how it is used. I want the arguments to fall back to " " the same way, while still writing the real value when one exists. In getLaunchTargetDef, a SQLException is caught and logged, but the partly built td is still returned. The printing loop and the loader loop then treat it as a real target. I'll set td to null in that catch block and have both loops skip nulls. I prefer this to rethrowing, because one bad row should not stop the whole listing or load.

In cacheLauncherTable, loadLauncherTable() is currently called after the FileOutputStream is created. If loading throws, the stream is left open outside the try, and the file has already been truncated. Calling the loader first avoids both problems. Tests should check three things: a target with null arguments produces a trailing " " rather than "null"; a row that fails to read is left out of the loaded list; and a failed load leaves an existing cache file untouched. Other callers of getLaunchTargetDef still need a look, since it can now return null.